The text messaging listing screen still refers to the old name of the class that fetches and prunes conversations. Elsewhere in the providers package, classes are being renamed as part of a wider naming cleanup. This screen needs to use the class's current name so that the app builds again and the naming stays consistent across view models.

TextMessagingListingViewModel builds a TextMessagingProvider in two places. One is createFetchSubscription, which calls fetchConversations with the AllMessages preference flag. The other is the online-only block that prunes stale conversations after checking ConnectivityChecker. The class is being renamed to TextMessagingRepository in the providers package. With the old import, this file will probably stop compiling. Other view models are getting the same kind of update, for example PrivilegeRepository, InspectionRepository and UserPreferenceProvider, so this is only a reference update and not a behaviour change.

I am changing the import and both constructor sites. The constructor arguments (textMessagingInteractor, ioScheduler, mainScheduler) and the called methods stay exactly as they are. I could add a typealias for the old name, but that would keep two names alive when the point of the cleanup is to have one. It is worth searching the project for any other leftover uses of TextMessagingProvider, including tests. No new test is needed: the existing listing tests should still pass, and a successful build is the main check.